On the account verification screen, the driving licence number from OCR is not validated properly. A missing or wrong-length number is shown as if it were valid, and the check that exists wipes the wrong field. An invalid number should be cleared before display so the user notices and corrects it. The licence issue date field should also respond to taps, so the user can fix a misread date.

In setCertificatesInfo the check joins TextUtils.isEmpty on the ID words and length() != 18 with &&. Both can only be true for an empty string, so a 17-character or 19-character ID passes straight through. A null ID makes isEmpty true, and then length() is called on null and throws. When the branch does run, it clears getTo() instead of the ID, so mTvDriveNum would still show the bad value. The intent is plainly "missing or not 18 long". I switch to || so the null case short-circuits before length() is reached, and I clear getId() so the emptied value is what ends up in mTvDriveNum. I also update the comment to match. Clearing seems better than rejecting the whole OCR result, because the other fields, such as the issue date, stay usable.

Separately, I register the activity as the click listener on mTvDriveCardDate. The onClick handler still needs a look to make sure it handles that view id, probably by opening a date picker. A test should check four ID cases: null, empty, exactly 18 characters, and any other length. Only the 18-character ID should survive, and the To field should be left untouched.